The train booking confirmation screen is fragile in three ways. On devices set to a non-English language, the boarding date from the booking data (which uses English month abbreviations) fails to parse. The success screen crashes when the response has no source-city or payment-provider section, even though the rest of the booking details could still be shown. Work scheduled on the screen's handler can still run after the activity is gone. Confirmation should work on every locale, tolerate the missing data, and leave nothing pending on exit.

Right now the boarding date is parsed with a SimpleDateFormat built on "dd MMM yyyy" with no locale, so it takes the device default. The existing comment says this outright: the month abbreviation must match the device locale. The boardingDate string probably comes from the backend with English abbreviations, so on a French or Hindi device the parse fails and date stays null. Passing Locale.US pins the parser to English month names on every device. I'll rewrite the comment to match, and check that Locale is imported.

In the success path, refNumView gets its text from confirmBookingResponseData.trainConfirmSourceCity.payPro.superPnr with no null checks. If either trainConfirmSourceCity or payPro is missing, that throws and the user never sees the PNR, email or phone. I'll guard both and skip only that one field. The view then probably keeps whatever text the layout gives it. The lines that follow read confirmBookingIrctcData and userInfo directly as well. I'm leaving them as they are, but they still need a look.

A handler field already exists. Nothing clears its queue, so delayed runnables can touch views after the activity is destroyed. I'll add an onDestroy that calls removeCallbacksAndMessages(null) when handler is non-null, and then calls super.

Tests should cover three things. A date such as "12 Jan 2024" should parse under a non-English default locale. A response with trainConfirmSourceCity null, or with payPro null, should not crash and should still fill in the PNR. Destroying the activity should leave no pending messages on the handler.